The downloaded-content fragments expose their "show the empty-list message" method under the unclear name b(), and the video adapters' delete handlers call it under that name. Readers cannot tell what the call does. The method should carry a descriptive name wherever it is defined and called.

DownloadedVideoAdapter's delete confirmation handler looks up fragments 3 and 1 through pagerAdapter.getFragment. When each fragment exists, it casts it to DownloadedMemesFragment or DownloadedQuotesFragment and calls b(). That method shows the "no items" text once the adapter count reaches zero. DownloadedVideoAdapter2 does the same for DownloadedVideosFragment at index 0. The comments in DownloadedVideosFragment also refer to a() for what is plainly onCreateView. I am renaming b() to updateEmptyView() in all three fragments and updating every caller, and I am fixing the comments that mention a() and b(). A renamed method with even one missed call site will not compile, so I will grep the project for any remaining .b() calls on these fragments.

The behaviour stays the same. The null checks on getFragment remain. The memes and quotes fragments can still throw NullPointerException if their adapter was never built, as their comments note, but that is outside a rename. A test only needs to confirm that deleting the last item still shows the empty text on the other tabs.